The container-down business classes (truck unloading, truck down, uncage, unpackage) and the related controller and validator cast records to `ExpOpRecordContainer`, and `BeanHolder.getBean` results to their interface, even though these calls probably already return the right type. The casts clutter the code and hide where a type mismatch would show up. The code should read without these redundant casts and behave exactly as it does today.

In the truck unloading business class, both the op-code-170 branch and the earlier branch set the fee flag to "1" when `getNextOrgCode()` is non-blank. Both do it through `((ExpOpRecordContainer)truckUnLoadingItem.getExpOpRecord()).setFeeFlag("1")`. The comment on the first branch states that the cast assumes the record is an `ExpOpRecordContainer`. The same casts appear in the sibling business classes, in `MeterBubbleControllerImpl`, and in `ExpTruckUnLoadingValidator`. The interface casts on `BeanHolder.getBean(...)` follow the same pattern. I take this to mean the item's `getExpOpRecord()` is probably now typed, maybe through a generic on the container item, and `getBean` is probably generic in its class argument. If so, the casts are noise. Because the fee-flag casts are checked casts, they could also fail with an exception at runtime; removing them is not required by any behavior.

I drop the casts in place and do not add local variables or helpers, so the fee-flag conditions and values stay the same. I still need to confirm that the declared return types actually allow the uncast calls to compile. Each touched class needs that check. After that, stale imports of `ExpOpRecordContainer` may be left unused.

A test should confirm that a non-blank next org code still sets the fee flag to "1" and that a blank one leaves it unset. It should also check that the dimension reads in the controller still compute the same volume.